CelebrateSimpleDesign no longer fits the reorganised text-design backend. It still resolves fonts through the old FontAsset type and the AssetUtils helper, and it prepares its decorative image block in the old way. This class should compile and behave exactly as it does now under the new asset and layout API. Short lines must still switch to the Rasa font, and the image block must still be sized before layout.

At present, when a line has fewer than 4 characters, createLineLayouts swaps the font on the shared BlockAttributes in place. It does this by calling AssetUtils.find with a Kotlin class reference for FontAsset and the identifier "imgly_font_rasa_regular", then casting the result. The backend has moved FontAsset to ly.img.android.pesdk.backend.model.config, and BlockAttributes.setFont now takes that type. TextLayout already fetches fonts through getAssetConfig().requireAsset(FontAsset.class, id). I'll use the matching getAssetConfig().findAsset(FontAsset.class, ...) lookup here, which takes a plain Java class and should need no cast. I'm keeping find semantics rather than require, because the old code tolerated a missing font, and I don't want a lookup failure to start throwing. With AssetUtils gone, its import goes; whether Reflection is still used elsewhere in the file needs a check before I drop that import too.

The DecorativeText block, full width and half as tall, is prepared with init(). The layout block API now calls that step measure(), so I'll rename the call. It still has to run before the block is put at index 0 ahead of the text lines. A test should cover three things. Lines under 4 characters come out with the Rasa font. Longer lines keep the font they had. The image block stays first and is measured at effectiveWidth by half of that, for example 300×150.